On TwinklingRefreshLayout, calling setOverScrollRefreshShow has no visible effect: the header still shows (or stays hidden) on a fling past the top no matter what is passed. The setter should actually control whether a top fling bounces and reveals the header, so apps migrating from Twinkling behave as configured.

Right now setOverScrollRefreshShow only writes the private boolean overScrollRefreshShow. Nothing in the class reads that field, and since it is private no subclass can read it either. So the call is a silent no-op. The neighbouring compatibility setters, such as the one that calls setEnableOverScrollDrag, all forward to SmartRefreshLayout options. This setter should do the same. The closest match is setEnableOverScrollBounce, which decides whether a fling past the edge bounces and briefly exposes the header.

I'll forward to that method and delete the dead field, so no state is duplicated and the base class owns the flag. I'll add a short doc comment because the name does not say what it controls. The bounce setting covers both edges, not just the top. Turning it off also stops the bounce at the bottom, which is probably acceptable, but it is worth a check. A test should confirm that after setOverScrollRefreshShow(false) the layout reports over-scroll bounce as disabled, and after true it reports it as enabled.